The schedule adapter reads the current hour and minute with raw numeric Calendar field codes, and it opens preferences with a bare 0 mode. Both need a comment to explain them. Replace the magic numbers with their named meanings so the code reads on its own and nobody misreads fields 11 and 12. Behaviour must stay exactly the same.

Right now the constructor builds currentTime from calendar.get(11) and calendar.get(12). A comment is needed to explain that these are HOUR_OF_DAY and MINUTE. The result is not zero-padded, so 9:05 becomes "9:5", and compareTime copes because it parses the numbers. The preferences call passes 0 as the mode. Both are magic values. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Context.MODE_PRIVATE, which have the same values, so behaviour doesn't change. The comment can then drop the field-number explanation and keep only the padding note, which is still a real quirk. I won't add padding here. That would change the string format, and compareTime and findCurrentIndex would need a fresh look first.

Context is probably already imported, since context is a parameter, but I should confirm that. Other files may use the same raw codes and need the same treatment. A test could fix the clock at 9:05 with fixedTime and check that currentTime is still "9:5" and that currentIndex is unchanged.